Picking a sort order in the document browser does not last. Opening a folder, going back or refreshing brings the list back to the default order. One loading path even ignores the order it is given and always lists the target folder in order 0. The order a user picks should stay in force for later loads that don't ask for a different one, and it should be applied when the folder is listed. The view model also needs to build against the current shapes of the navigation, popup-item and file entities.

Both getNewFileLists and getFileLists take a sortType parameter that defaults to 0. Any call that leaves it out therefore asks for order 0, whatever the user last chose. getNewFileLists is worse: inside its IO block it calls processTargetDirectory(targetDirPath, 0) with a literal 0, so even a caller that passes an order gets 0 for the target directory. Together these explain why the chosen order is lost. Navigation calls and refreshes probably don't carry an order, and one path drops it even when they do.

My fix is to keep the last requested order on the view model. I'll add a public var sortType, starting at 0, with a short comment pointing to FileUtils.listDirsAndFiles for what the values 0 to 7 mean. Both loaders will default their parameter to this.sortType, so the call sites stay the same. Each loader writes the value it receives back into the field before launching, so an explicit order becomes the new default. In getNewFileLists the literal 0 becomes sortType. I thought about having every caller keep the order and pass it each time, but the view model already owns the list state. The calling code would probably miss a call site, and the stored field covers every caller in one place.

One edge case is that getFileLists clears fileDocList on the caller's thread before its coroutine starts. Updating the field first keeps that order of events intact. The field is set synchronously, before the coroutine starts, so a quick second call with a new order replaces it straight away. Rejecting values outside 0 to 7 is out of scope here. An invalid order goes through the same way it would if passed explicitly.

Other edits come from entity changes elsewhere that this file has to follow. NavPath now takes the path and name positionally, with an isRoot flag. Only the root entry in getNavPathList sets it, and the per-segment entries pass just path and name. PopItem's parameters are now name and darwable. I'll keep that second spelling exactly as the entity declares it, odd as it is, and change every editor, popup and sort menu builder to match. On FileDoc, mIsImageFile and mIsVideoFile become isImageOrVideo and isVideo, and thumbnailPath becomes covertPath. toFileSizeString is now an extension on Long, so each size is written as file.length().toFileSizeString() or documentFile.length().toFileSizeString(). Nearby, SAFUtils.getFileDrawable now returns a nullable Drawable, which matches what this file's own getFileDrawable already returns.

I'm also loosening processSystemFolders, getDrawable, getFileDrawable, processTargetDirectory and processFiles from private to internal. That lets module-level tests call them directly without going through viewModelScope and LiveData. The rest of the module can reach them too, which I accept.

Tests should pin down a few things. After getFileLists is called with an order such as 3, a later call with no order must use 3, and the sortType field must read 3. getNewFileLists must hand the requested order, not 0, to processTargetDirectory. A fresh view model must still default to 0. getFileDrawable should match extensions case-insensitively and return the unknown icon for anything unrecognised. In getNavPathList, a currentPath such as "/r/a/b" under root "/r" should produce "/r", "/r/a" and "/r/a/b", with only the first flagged as root.